The overlay-window interface in the order popup package is called OrderPopupView2. The name reads like a leftover second version of a view. It says nothing about what the type is for: showing and closing the order popup in a system window. It should get a name that describes that role, so its users are easier to understand.

Right now OrderPopupView2 is implemented by OrderPopupWindowView, which shows popup views in a dimming system overlay window, and by OrderPopupActivity. Presenters and handlers take it as a constructor dependency named systemWindowManager: NotificationSettingsPresenter, TestOrderPopupNotificationPresenter, OrderPopupPresenter and OrderPopupHandler. The "2" suffix also makes it easy to confuse with OrderPopupView and OrderPopupPresenter2 in the view package. I want a pure rename to OrderPopupWindowManager, with no change in behaviour. That fits the field name the presenters and the handler already use. I'm not splitting or reshaping the interface, because that would widen the change for no gain.

The rename has to reach every import and type reference. That includes the NotificationSettingsView method showTestOrderPopup and the Fragment override. It also includes the Java NotificationSettingsViewState and its ShowTestOverlayCommand, which doesn't seem to be regenerated automatically and needs hand editing. I should check DI wiring and other files for remaining references. A successful compile is the main check. No new behaviour needs a test.